The app's logging helper in com.solvevio.utils carries a stray numeric suffix, Logger2, and every call site across the project, including the Realm schema migration, the database check callbacks, dialogs and click listeners, has to use that awkward name. It reads like a leftover second copy and makes people wonder whether there is another logger they should be using. The helper should have a plain, unsuffixed name, and every caller should use it consistently. Logging behaviour, messages and the migration steps themselves must stay exactly as they are.

Right now RealmDataMigration imports com.solvevio.utils.Logger2 and calls Logger2.LogD throughout migrate: once each for the schema, oldVersion and newVersion at the top, then an "업데이트" line after each numbered step from 1 to 6, and an "Error" line inside the catch blocks for steps 3, 4, 5 and 6. The same helper is used by many other classes, such as FilterClickListener, MainBestTabClickListener, CommonPopupDialog, CategoryMenuBrandView and the Category, NewBrand, Recommend and Weather check callbacks, through both LogD and LogE. Nothing about the logging is wrong. The only problem is the name, which suggests a duplicate or a second version and makes the utils package harder to read.

The fix is a straight rename of the class to Logger, keeping its static methods LogD and LogE with the same signatures, and then updating every import and call site. In this file that means the import line and each Logger2.LogD call becomes Logger.LogD. The arguments stay the same, including the Korean step messages and the tab-separated exception text, so log output is unchanged.

I considered keeping Logger2 and adding a thin Logger that forwards to it, or the other way round, so call sites could migrate gradually. The code gives no reason for that. Every caller is inside this project, the methods are static, and a forwarding class would leave two names that mean the same thing, which is the confusion I am trying to remove. A full rename in one step is cleaner. It also means the compiler catches any site I miss, because the old name stops resolving.

There are some things to watch. The migration switch must not change in any way. The version loop, the renameField on WeatherInformation, the removal of MainTabMenuInfomation, the field additions on CartInformation and NewBrandInformation, the introImageInfo primary key and the try/catch boundaries all stay as they are. Only the logging identifier changes. One catch in step 5 has odd extra indentation. I will leave it alone so the edit is limited to the rename. I also need to check that no other class in com.solvevio.utils, or any imported library, already declares a type called Logger. Otherwise imports elsewhere could become ambiguous or resolve to the wrong class. The class's own source file probably needs renaming so the file name matches the public class. I also still need to search for Logger2 in any reflection, ProGuard rules or string references, since the compiler will not catch those.

Beyond this file, every class that imports Logger2 has to switch over at the same time, or the build breaks. The listeners, the dialog, the brand view and the four check callbacks in the storage.database package all follow the same pattern: the import plus LogD or LogE calls inside try/catch/finally or if/else branches. A project-wide search for the old name should come back empty when I'm done.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a migration test that opens a Realm at an older schema version and migrates to the current one should show that every step still applies and that the LogD lines still run without throwing. A quick run of one of the check callbacks should confirm the LogD branch output is unchanged.